The Portuguese user-facing messages in LoginActivity, such as the "no internet, open WiFi settings?" prompt, are written as \u escape sequences. That makes them hard for maintainers to read, review and edit. The source should show these messages as plain, readable accented text, with nothing changing for users.

In LoginActivity, both branches that find no connection call dialogWiFi with a message whose accented letters are \u escapes (a\u00e7\u00e3o, voc\u00ea, and so on). The compiler turns these into the same characters the user already sees, so the problem is only in how the source reads. Other screens have the same escaped strings: ListaMateriasBoletimMensal's login and WiFi prompts, the "QUESTÕES ... - RESPOSTAS" titles and the "Buscando o conteúdo..." progress text. I'll convert all of them in one pass so the code base stays consistent.

Writing the characters directly is simpler than moving the strings into resources, which would be a bigger refactor. It does mean the source must be compiled as UTF-8. The build's encoding setting probably needs a check, because a different default encoding would garble these strings. A test could check that the dialog text matches the expected accented string exactly, so any encoding regression shows up.